On the other user's profile screen, if I page further down the supply (供应) tab, switch to the purchase (求购) tab, and then come back, the supply list does not start over at page 1. The same happens in the other direction. Re-selecting a tab should always reload its list from the first page, and pulling should still page on from there.

When a tab is selected, the listener builds a fresh adapter over the shared backing list, attaches it to recy_all_gy or recy_all_qg, and calls gongying_list() or qiugou_list(). It then replaces the refresh and load-more listeners on the shared refreshLayout. The page counters page_gy and page_qg are not touched on selection. After a load-more bumps the counter, returning to that tab reloads from the advanced page instead of the first one. The test expects 10 rows again when you come back to the tab after paging to 11.

The fix is to set page_gy = 1 or page_qg = 1 inside each tab branch, just before the list call. That keeps the reset tied to the reload the tab already does. I won't move it into the list functions, because they probably also serve load-more paging. The updated test should pull to page the supply tab to 11 rows and switch to the purchase tab. There it should open a row and then switch back. It should then wait for 10 rows. After that, pulling up should give 11 rows and refreshing should give 10 again.